Several spots in the gallery and image-select code read poorly. The view binder casts a value to View when it already is one. A bitmap for the second slot is named as if it were for the first, and a fragment lookup uses a name that doesn't match its type. Behaviour should stay exactly as it is, with clearer code.

In the ViewHolder binder, the result of findRequiredView is stored in target.cont and then wrapped in ((View) view) before the click and long-click listeners are attached. The variable is probably already typed as a View, so the cast adds nothing. I'll call setOnClickListener and setOnLongClickListener on view directly. The DebouncingOnClickListener and the long-click handler stay as they are, and the long-click path still always returns true, so a long press never also fires a click.

Elsewhere, the selectedSlot == 2 branch of ImageSelectFragment calls the bitmap photo1 even though it feeds image2 and path index 1. I'll rename it photo2. In MainActivity.onActivityResult, the looked-up ImageSelectFragment is named galleryFragment, so I'll rename it imageSelectFragment. None of this changes logic. I should confirm the binder still compiles without the cast, and check by hand that tap, long press and slot-two selection behave as before.